The attribute reader still refers to the old constant-pool type and the old instruction type. Other parts of the bytecode toolkit now use the renamed types, so the reader no longer fits them and probably fails to compile. It should take the current constant pool and produce code lists of the current instruction type.

At the moment readAttributes takes a ConstantPool2. In the code attribute, it stores the value returned by InstructionReader.readInstruction in a local typed as Bytecode. That local is logged with its opcode name and size, then added to the code list. Elsewhere, the instruction model is moving to ConstantItem, and the pool parameter is moving to ConstantPool. Code.getByPosition, offsetOf and acceptAll, and the readInstruction signature itself, all change that way. This reader has to follow, or its declarations no longer match what it calls.

I am only renaming types here. I leave the parsing logic alone: attribute count, name lookup, the loop bounded by codeLength, and the debug line that uses inst.type and getSize(). I still need to check that ConstantItem exposes type and getSize(). I also need to check every other caller of readAttributes. A test should read a class with a code attribute and confirm the instruction count and positions are unchanged.